If the password wizard is recreated, for example on rotation, after the pattern or number step has been confirmed, that step no longer reports the password. The wizard then loses the password the user already set. A finished step should still return its confirmed password after recreation, so setup can complete.

Right now PatternFragment keeps the confirmed password only in the field mConfirmPassword, and getPasswrod returns that field. When the activity is recreated, the framework restores the fragments on the back stack as fresh instances. Those instances have a null mConfirmPassword, so the step reports no password even though the user confirmed one. Fragment arguments survive recreation. So when the confirmation succeeds, just before onStepFinish, I store the confirmed value in the arguments, and getPasswrod falls back to the arguments whenever the field is null. I could use onSaveInstanceState instead, but a fragment on the back stack has no view, and the arguments are simpler to read back from any instance.

NumberFragment has the same shape and needs the same treatment under the same key, "wizard:password". The wizard activity also has to save its own copies of the passwords, and its pager adapter has to hand out the restored page instances rather than the ones it built in its constructor. A test should recreate the activity after a step is confirmed and check that getPasswrod still returns the value.